The friend list adapter loads each friend's avatar through image-loading classes and methods with unreadable names such as OooOOO_2, OooOOO0_2 and OoooOoo. That makes the avatar code hard to read and maintain. Rewrite it against the named Glide API, in the same way as the other adapters, and keep the avatar behaviour exactly as it is.

Today FriendAdapter builds an options object from OooOOO0_2 with the default teacher head drawable. It gets a request from OooOOO_2.OooOo00 using the application context. It loads the avatar URL with the 100x100 resize suffix from DeviceInfo.getResizedImageUrl, applies the options, and targets avatarView. Going by the call shapes, this maps onto Glide's RequestOptions.placeholder, Glide.with, load, apply and into. NewFriendAdapter, OptionAdapter and MatchingPagerAdapter are moving to the same named Glide calls, so this file should match them.

I keep the chain one-for-one. The application context stays, not the view's context, and the non-null avatar guard and the URL suffix stay too. The goal is readability, not a change in lifecycle or behaviour. Only the two imports and the two loading lines change. The Glide dependency must be on the build path, which probably needs a look in the build config. A check should confirm that the avatar still appears, that the placeholder shows while loading, and that a null avatar skips loading.